The home screen fragment keeps its inflated view and data binding alive after its view is torn down. It does this across configuration changes, because the fragment instance is retained. The old view and binding can keep references to a previous activity's context. When the old view is reattached, its former parent is cleared of all its children. I want each new view lifecycle to start from a fresh layout, and no old view should outlive onDestroyView. Reattaching must not disturb sibling views in the container.

The fragment calls setRetainInstance(true), so the instance survives rotation. Its onCreateView inflates only when fragmentView is null. Otherwise it reuses the stored view, takes it out of its parent and hands it back. onDestroyView only logs; it keeps both fragmentView and binding for reuse. A view inflated with the old activity's inflater therefore lives on. It probably holds that activity's context and widgets, so the old activity stays reachable, and the reused view is bound to a dead context. The detach step is also too broad: parent.removeAllViews() clears every child of whatever container held the view, not just this fragment's view.

I could keep the reuse and patch the context problems. I'd rather drop the reuse, because it is the real cause. In onDestroyView I set fragmentView and binding to null. The null check in onCreateView then always inflates fresh with the current inflater, so the existing branch structure still works. The else path becomes mostly defensive. Even so, I switch it to parent.removeView(fragmentView) so only our own view is detached. The comments in newInstance, onCreateView and onDestroyView describe the reuse, and they need updating. menulist is still retained, which is fine because it is plain data. Other code that reads binding after onDestroyView would now see null. That still needs a look, for example callbacks such as onItemClick.

A test should rotate the device with the fragment visible. It should check that a new view instance and a new binding are created. It should also check that the container's other children survive.